Our OkHttp-backed Fresco network fetcher treats every HTTP response as a successful image download, so 404 or 500 error bodies are handed to Fresco as image data. Non-2xx responses should be reported as fetch failures, and responses should always be closed afterwards.

Right now `onResponse` in `OkHttpFrescoNetworkFetcher` passes `response.body?.byteStream()` and the content length straight to `callback.onResponse` without looking at the status code. An error page therefore reaches the decoder as if it were an image, and the real HTTP failure is never surfaced through `callback.onFailure`. The `Response` is also never closed on this path, so if the body goes unconsumed, the connection is probably leaked. I'll check `response.isSuccessful` first. When it is false, I call `callback.onFailure` with an `IOException` that names `response.code` and the request URL, so the logs show what went wrong.

I'll wrap the whole handler in `response.use` so the response is closed on both paths. That does assume Fresco reads the stream synchronously inside `callback.onResponse`. I think it does, but I still need to confirm it, because closing too early would cut the stream off. The existing comment about null bodies and the -1 length stays as it is. A test should send a 404 and check that `onFailure` fires and `onResponse` does not. It should also send a 200 and check that the bytes still come through.